InviteNotificationBody in drive.requests does not build. Its serializer refers to ShareNotification.Serializer, but ShareNotification's nested serializer is called ShareNotificationSerializer. The element serializer for the entities list comes from an unclearly named import, P8.K_2, that the rest of the package no longer uses alongside the standard kotlinx.serialization types. The class should compile against the standard kotlinx.serialization API and against ShareNotification as it stands now. Encoding and decoding must behave exactly as before, because this body is sent over the wire and the server expects the current format.

InviteNotificationBody has five elements in this order: entities, notification, name, path and checksum. The write path skips the notification when it equals a fresh ShareNotification(null, 1, null), unless the encoder is set to encode defaults. It always writes name through the nullable string serializer. The deserializer has two branches. The sequential branch reads the five elements in order. The indexed branch switches on the element index and ORs a bit into `seen` for each one. The notification element is handled in four places: the write path, childSerializers(), and both decode branches. All four pass ShareNotification.Serializer.INSTANCE.

ShareNotification now uses the standard types. It is annotated @Serializable, takes a SerializationConstructorMarker, and its nested GeneratedSerializer is named ShareNotificationSerializer. No nested class called Serializer exists there any more, so all four references fail to resolve. The static childSerializers array has a second problem. It builds the entities list serializer as new ArrayListSerializer(K_2.a). The name K_2 is unclear, and it is the only non-standard import left in this file. Judging by the entities field and by how the array is used, K_2.a is probably the primitive Int serializer. IntSerializer.INSTANCE is the clear equivalent.

I could rename ShareNotification's nested class back to Serializer so this file keeps compiling. I won't, because the naming in this package is not uniform. InfoStoreActivateVersion is moving to VersionNumber.VersionNumberSerializer, and MultipleInfoStoreCopyPart is moving to InfoStoreFolderData.Serializer. Each caller should follow whatever its target class declares. Renaming the target instead would break any other callers that already use ShareNotificationSerializer. So I update the four references here and swap K_2.a for IntSerializer.INSTANCE. I leave the element indices, the skip-if-default condition, the nullable wrapper on name and the `seen` bitmask alone. The comment above childSerializers also names K_2.a, so I update it too.

I have two edge cases to check. First, the default-skip comparison builds ShareNotification(null, 1, null), which depends on that constructor's defaults still giving message "" and transport "mail". The ShareNotification docs say they do. Second, the sequential branch passes null as the previous value while the indexed branch passes the running value. That stays as it is. I still need to check the rest of the module for other places that use ShareNotification.Serializer or the K_2 import, because they will fail the same way. I also need to confirm that IntSerializer is reachable from kotlinx.serialization.internal in the library version this project uses.

A round-trip test should pin the behaviour down. Encode a body with a non-empty entities list, the default notification, a null name, and some path and checksum, using a JSON format that does not encode defaults. The output should leave out "notification", include "name": null, and write entities as an array of integers. Decoding that output should give an equal object with the default notification rebuilt. A second case should set a non-default transport, check that the notification is written, and check that it decodes back through ShareNotificationSerializer. A third should feed keys out of order, which exercises the indexed branch.